Two names in the share controller say something other than what the code does. The field for the progress dialog is called "shareDialog", but it only ever holds a loading or progress view shown while sharing runs. The private check that picks the path is called "shouldSkipPanel", yet when it returns true the share info is fetched first. The names should describe what the code does so that readers stop misreading the control flow. Nothing about runtime behaviour should change.

Today `showDialog` fills the `shareDialog` field from `shareModel.panelDialog`. If that is null, it falls back to the progress view from `ShareManager.ShareHolder`. It shows the dialog only if it is not already showing. `hideDialog` dismisses the dialog if it is showing, logs any exception, and clears the field in a `finally` block. Nothing here is a share dialog in the sense of a chooser. It is a loading indicator, and I'll call it `loadingDialog`. In the share entry point, a true result from `shouldSkipPanel()` calls `shareWithCallback()`, otherwise `dispatchShare()`. The doc comment on the method already says true means share info is requested before dispatch. It returns false for `directShare`, true for `useLocal`, and true when `config.shareInfos` is null or empty. "Skip panel" states the opposite of what a reader should take from a true result. I'll rename it to `shouldFetchShareInfos`, which matches that comment.

I could invert the method and keep a "skip" name. That would mean rewriting the boolean logic and flipping the branch, which adds risk for no gain. A straight rename leaves every condition and branch exactly as it is. The field is `protected` on a final class, so it is reachable only from the same package. I still need to check that package for any other reads or writes of `shareDialog` before renaming it. The method is private, so only this class is affected.

Since behaviour must not change, tests should pin it down. `showDialog` should prefer `panelDialog`, fall back to the progress view, and not re-show a dialog that is already showing. `hideDialog` should clear the field even when `dismiss` throws. The path choice should follow the same truth table: `directShare` goes to dispatch, `useLocal` fetches first, and null or empty `shareInfos` fetches first.